Reading the saved ads list from preferences is hard to follow. It goes through a custom mapping layer with manual type resolution, duplicated null checks, hand-written parser creation and exception rethrowing, all to turn one JSON string into a list of advertisements. The rest of the app is moving to the standard JSON and HTTP libraries, and the splash screen writes the ads config the same way. The ads loader should read it back through that same path, with the current behaviour kept.

Today loadAds reads "ads_config" from Preferences. If the string is non-empty, it pulls a JsonMapper from MainApplication.services and builds a TypeToken for List<Advertisement>. It then resolves that through typeFactory with TypeResolver.DEFAULT_BINDINGS, calls checkNotNull twice, creates a parser by hand, and wraps IOException into MappingException before casting the result. A ProcessingException is swallowed, and the method falls back to an empty ArrayList. The splash screen now serializes the list with Jackson's ObjectMapper.writeValueAsString, so the reader should use the same ObjectMapper from the service registry. Then the format written and the format read come from one library.

With Jackson, a TypeReference<List<Advertisement>> plus readValue(content, token) covers all of that. I catch JsonProcessingException, which is what readValue throws on a String input, so malformed or stale JSON still yields an empty list, as before. The empty-string and null checks stay through TextUtils.isEmpty. A few things still need a look: whether the services registry actually registers an ObjectMapper, and whether Advertisement maps cleanly with Jackson's annotations or defaults. A test should check that a round trip through writeValueAsString and loadAds keeps the ads, and that a missing, empty or corrupt value returns an empty list.